In the address manager and address choose lists, tapping the pull-to-refresh header still runs the row-tap handling as if a data row was hit. It should only end the refresh. A real row tap should also clear the leftover action state from the last tap.

Right now onItemClick first calls onRefreshComplete when position is below getHeaderViewsCount(), then runs a separate check that position is at most headerCount + getPageDataList().size() - 1. Any header position always passes that upper bound, even with an empty list, so a header tap falls into the row branch. There position minus the header count goes negative and is probably used to index getPageDataList(), either to return a row in choose mode or to open the edit screen. Making the second check an else-if keeps header taps out of that branch without adding a separate lower-bound test. UserAddressChooseListActivity has the same two-ifs pattern and needs the same fix.

In the manager, a row tap resets posi_adapter to -2 but leaves type alone, so a stale action type from an earlier tap can persist. I reset type to 0 next to it. Tests should check that a header tap only completes the refresh and touches no data, that first and last data rows still map to the right item, and that type is 0 after a row tap.